The translate switch in the EIP13 FCS Physical Disk/MP/EMU Error Summary frame matches fields by bare hex EIDs (0xf2b0001 and onward). Nothing ties these numbers to the names of the fields they stand for, and they must agree with the EIDs the frame's fields are built with. A mistyped or stale value only means a field silently goes untranslated. Each case should name its field's EID symbolically, the same way related frames are moving to. Every field must keep translating exactly as it does now, with the same numeric identity, labels and reporting-level behaviour.

Today the `translate` method switches on `inField.getEID()`, and each case is a raw literal with a trailing comment naming the field. Device 0 through 3 are 0xf2b0001 to 0xf2b0004, cerp_id is 0xf2b0005, and then the sequence jumps to 0xf2b0007 for port. After that come dencl_number 0xf2b0008, al_pa 0xf2b0009, rack_number 0xf2b000a, bay 0xf2b000b, fed_class 0xf2b000c and num_times 0xf2b000d. The comment above the switch says a field whose EID falls outside the cases is left untranslated. So the only link between a case and its field is a number that has to be retyped correctly and a comment that nothing checks.

Other places already spell these identities by name. The cerp_id case passes the resource key "EIDR_EIP13_FCS_Physical_Disk_or_MP_or_EMU_Error_Summary_EIP13_CERP_ID" to `setTranslation`. The sibling frame EIP13_FCS_PortEnclosure_Data_Rev2 is switching its `addField` constructors from literals like 0xF410001 to `EIDR_EIP13_FCS_PortEnclosure_Data_Rev2_EIP13_DEVICE_0` and the like. I follow the same convention here. Each case becomes `EIDR_EIP13_FCS_Physical_Disk_or_MP_or_EMU_Error_Summary_<FIELD>`, with the field name in upper case, matching the existing resource-key spelling. I keep the trailing comments so a reader still sees the lower-case field name.

I could keep the literals and only tighten the comments, or replace the switch with a lookup keyed on field names. Neither fixes the actual weakness: the switch and the field constructors state the same number separately. Named constants let both sides refer to one definition, and the case bodies stay untouched. Their `doDefaultTrans`/`labelSent` handling and the `reportingLevel <= 3` check on cerp_id stay exactly as they are. A larger rewrite would risk changing translation output for no gain.

Java only accepts compile-time constants as case labels, so each new name has to be a final int with a constant-expression initializer. That definition probably lives in a shared constants holder alongside the Rev2 ones, and it still needs a look. Each constant must carry exactly the value it replaces. I keep this frame's own ordering, where port is 0xf2b0007 and dencl_number 0xf2b0008. Rev2 assigns its dencl_number and port the other way round, so I must not copy offsets across frames. The gap at 0xf2b0006 is unclear to me. I do not invent a constant or a case for it. I only check whether the frame builds some field with that EID that was never meant to be translated. A duplicate value among the constants would fail to compile, which helps catch slips.

This frame's own `addField` calls probably still use the same hex literals. They should move to the same constants in the same pass, so the builder and the switch cannot drift apart. Any other code that compares against these EIDs by number deserves a search too.

A test should build this frame, feed a value into each of the twelve fields, and check that every one still gets a translation with the same key and text as before. It should also cover the cerp_id string pass-through above and at reporting level 3. A second check should pin each named constant to its former numeric value, so a renumbering is caught directly rather than as a silently untranslated field.